The usage dialog is out of step with the project API after its rename. The detail form is wired the wrong way round, and the caption is built with the old config and language accessors. Align the dialog with the current API so it compiles and keeps working.

At the moment UsageDialog hands the controller to the usage form through usageForm.setDetailForm(controller). It builds the window caption from the part's material number, and from its version when that is non-empty, using getConfigDb().getValue(...) together with getProject().getLanguage(). The project API has moved on. Related code now uses getDbLanguage() for database-facing values, and other callers are being switched to the renamed accessors as well. So I switch the caption to getDbConfig().formatValue(...) with getDbLanguage(), because these are database field values ("MAT", "M_MATNR"/"M_VER"), not viewer UI text. I also reverse the detail-form wiring so the controller owns the form: controller.setDetailForm(usageForm).

The version suffix logic stays the same. " V " is added only when getMVer() is non-empty, and the translated caption format is unchanged. I should check that the controller type really offers setDetailForm for this form type. A test should check that the caption shows the formatted number with and without a version, e.g. "4711 V 2" and "4711".